Every marshaller() method in the GraphQL fragment and operation classes begins by assigning ResponseFieldMarshaller.Companion to a local variable that is never read. ConsumableMoldFragment alone has five of these, and many sibling classes have them too. They add noise, trigger unused-variable warnings, and make the marshalling code harder to read. Remove them across these classes without changing any marshalling behaviour.

In ConsumableMoldFragment there are five marshaller() methods: the top-level one and several nested ones. Each stores ResponseFieldMarshaller.Companion in a local named companion and then returns an anonymous ResponseFieldMarshaller whose marshal(ResponseWriter) writes the fields. That local is never passed on or referenced inside the anonymous class. Reading the static Companion field has no effect beyond class initialisation, which the anonymous subclass triggers anyway. So the assignment is dead code. The same pattern appears in many other fragments, under names like companion, marshallerCompanion, mc and compa. GenerateDisplayNameQuery has a matching ResponseFieldMapper.Companion local in responseFieldMapper().

The simplest fix is to delete the line. I could instead route the anonymous classes through a Companion factory method, but that would change how every marshaller is built for no gain. Deletion keeps behaviour identical. I'll keep the explanatory comments above or inside these methods, since they describe write order, not the removed local. Afterwards I should search the project for any remaining "ResponseFieldMarshaller.Companion" or "ResponseFieldMapper.Companion" locals. I also need to check whether an import is only used by those lines and becomes stale. Any round-trip tests that write a fragment through marshaller() and read it back through map() should pass unchanged. If one is missing, it would pin down that field order and values are preserved.